The integration test base class can only log in internal users through the two-step captcha and OTP flow. New tests for the customer-facing /files endpoints need a real customer's token. They should get it the same way an internal user's token is obtained: through captcha, OTP by mail and login, but against the customer endpoints. Duplicating the whole flow in each test should be avoided.

Today loginImsUser does the whole flow itself. It fetches /register/captcha and decrypts the captcha text with AESCryptService. It PUTs the credentials to /imsuser/validateLogin and pulls the OTP out of the sent mail with a regex. It then posts email and confirmCode as a form to /imsuser/login and asserts that a token comes back. The only thing tying it to internal users is the "/imsuser" prefix on the two calls. The customer endpoints probably mirror these at /customer/validateLogin and /customer/login with the same request shapes. That still needs a check against the customer controller, along with whether customers get their OTP through the same mail capture.

Copying the method for customers would duplicate the captcha, mail-parsing and assertion logic, and the two copies would drift. So I'm moving the body into a private login(kind, email, password). The path prefix becomes its first parameter, and it is used in both the validateLogin and login URLs. loginImsUser keeps its signature and just delegates with "/imsuser", so existing tests don't change. loginCustomer delegates with "/customer". The asserts on OK status and a non-null token stay in the shared body, so a wrong prefix fails loudly. The new AsperaServiceControllerTest exercises this path: it logs a saved customer in and calls /files/browse and /files/downloadsetup with the resulting token.